Some pages need to send the user to a particular page inside the home tab. The level page wants the live list as its way to earn exp, and the first-deposit offer wants the activity page when appType is 1. Today MainActivity can only open home itself, so these links cannot land on the right page.

At present showTab takes a tab number. Any number outside TAB_HOME..TAB_YH is treated as TAB_HOME, so a caller has no way to ask for a particular page inside home. I plan to reserve two more numbers that stay clear of the real tabs: one means home on its first page and the other means home on its last page. showTab handles these first. It shows TAB_HOME in the usual way and then calls showFirstTab or showLastTab on the HomeFragment stored in fragments[TAB_HOME]. Those two methods still need a look on the fragment side. Handling this in showTab means existing callers and the EXTRA_TAB route keep working without change. The other option, a separate method taking a page argument, would force every caller to learn about it.

There is a timing problem. The fragment transaction has not run when showTab(TAB_HOME) returns, so home's ViewPager and its pages do not exist yet. That is why I post the page switch through tabBg so it runs after the transaction. A test should start from the level page or the deposit offer and check that the home pager lands on its first or last page.